The game screen code reads and writes a cube's occupancy state using bare numbers: 0 for an empty cell, 1 for a cell holding an object, and 5 for a cell an animal is sliding into. Anyone reading the match, hint, special-object and animal-movement logic has to remember what each number means, and a wrong literal would fail silently. I want every occupancy check and assignment in this screen to use the cube's named states. Gameplay must not change at all. The goal is logic that is easy to read and safe to edit.

Right now the screen treats `hasWhat` on a cube as a plain int and uses literals for it all through the file. Matched animals and special objects clear their cube with `hasWhat = 0`. The hint search checks `hasWhat == 1` together with `moveState` and `matchType`, and the three match handlers check `hasWhat == 1` before comparing a cube's object to `PlayListener.firstObject` or `secondObject`. The refresh pass over `cubeArrayList` sets 0 or 1 depending on whether `getObject()` is null, but only for visible cubes without a barrier. The animal movement code clears the source cube with 0 and marks the destination cube with 5 before the slide starts, so nothing else can move into that cell while the animal travels.

The trouble is that these numbers carry meaning only by convention. A reader meets `hasWhat == 1` in the match code and has to find out elsewhere that 1 means "holds an object". The 5 in the movement code is worse, because only a nearby comment explains it. If a future edit mistypes one of these, the compiler has no way to catch it.

The cube class should be the one place that names its occupancy states, so I will refer to them as `Cube.HAS_NOTHING`, `Cube.HAS_OBJECT` and `Cube.HAS_ANIMAL`. This file is the only one I am editing, so those constants presumably exist on `Cube` already. I still need to open `Cube` and confirm they exist and that their values are exactly 0, 1 and 5. If any of them differed, this would no longer be a pure rename, and empty cells, filled cells and reserved animal destinations would start to be judged differently.

I also considered turning `hasWhat` into an enum, since that would be more type-safe. It would change the field's type, though, and that reaches into `Cube` and into whatever else reads the field, such as `Cube.hasBarrier` and the listeners, so it needs a look. Keeping the int field and only naming its values keeps this change to one file and leaves behaviour unchanged.

Every place the screen touches `hasWhat` needs to change. That covers the match-type-1 removal and the `moveState == 0` hint check, the first/second-object lookups in all three match branches, and the `c.hasWhat` clears before the boom animation. It also covers the refresh loop, the bottom-row special-object clear near `getBottom(j)`, the four animal-move branches (including the one moving by `column - move`), and the `isMatch` clear on `animal1`. I will leave the comparisons with `matchType`, `moveState` and `special.type >= 10` alone, because those are different fields with different meanings. The comment above the first animal move still says "hasWhat 5". It stays correct as long as the constant is 5, but it reads better rewritten to name the state.

Gameplay should behave exactly as it does now, so the important test checks the constant values: empty is 0, object is 1, animal is 5. On top of that, the tests should confirm three behaviours. A match still clears the matched cubes. The refresh pass still marks a visible, barrier-free cube with an object as occupied and an empty one as free. And a cell an animal is moving into is still reserved, so nothing falls into it during the slide.